The generated data-binding classes for our layouts, DialogDenyPerStorageBinding among them, still expose deprecated overloads of inflate and bind that take an untyped component Object. Nothing in the app needs to supply a custom binding component; every caller wants the default one. These extra deprecated entry points clutter the public surface, invite misuse with an arbitrary Object, and make the classes noisier than they need to be. Each binding class should offer only the plain inflate and bind entry points, and those should behave exactly as they do today.

Right now DialogDenyPerStorageBinding has three non-deprecated public static entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The real work, inflateInternal with R.layout.dialog_deny_per_storage or the cast of bind(component, view, layout), lives in those deprecated twins. The same pattern repeats in ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, FragmentNativeAdsMainBinding, ItemQueueBinding and probably the other binding classes too.

I'll fold each deprecated body into its non-deprecated caller and pass DataBindingUtil.getDefaultComponent() inline. The component-free inflate(inflater) can delegate to inflate(inflater, null, false), which goes through inflateInternal with the same null root and false attach flag the deprecated version used. I could keep the deprecated overloads and only add a warning, but they have no purpose if nobody passes a custom component. It's cleaner to drop them. The behaviour of the surviving methods stays the same, because they resolve the same component, layout id, root and attach flag. A few blank lines between field declarations go away as well, which is only cosmetic.

The risk is any caller that still uses the component-taking overloads, because that caller would stop compiling. I still need to search the project for them before removing anything. A test should inflate each binding through both inflate variants and bind(view), and check that the result is non-null and has the expected typed views, such as btCancel and btOk here.